Several Robolectric tests repeat the same setup by hand. AppOpenAdManagerTest and MainApplicationTest each declare their own nested application subclass that points the app at a local content server before start-up, and ThPushBroadcastReceiverTest borrows MainApplicationTest's. A number of tests also rebuild the remote config from its bundled defaults with a long RemoteConfigInitializer call. That setup should be written once and shared, so the tests stay short and consistent and no test depends on another test class for its configuration.

Right now AppOpenAdManagerTest declares LocalServerApplication, a MainApplication subclass whose attachBaseContext calls MainPrefs.setContentServerUrl with a local loopback address. MainApplicationTest has a near-identical copy, and ThPushBroadcastReceiverTest reaches into MainApplicationTest for its copy. For the remote config, AppOpenAdManagerTest's @After restores it by calling RemoteConfigInitializer.initialize with DefaultXmlConfigProvider.INSTANCE, RemoteConfigSettings(1, "US", 0, 0) and DefaultAppCallbacks. RewardedColorFillActivityTest and AdPresenterTest make a similar call with a lambda returning R.xml.main_config and an anonymous ConfigListener that does nothing.

I'll move both pieces into shared test classes in com.rennonix.paintist. One is ServerApplication, which holds the server-pointing override. The other is BundledConfig, with a static load(Context) that initializes from R.xml.main_config using the same settings and a listener whose callbacks do nothing. Each test then names ServerApplication in @Config and calls BundledConfig.load where it used to build the initializer. I could have kept AppOpenAdManagerTest's DefaultXmlConfigProvider and DefaultAppCallbacks variant, but the lambda form is what the other tests already use. An empty listener also seems a better fit for "put the bundled defaults back" than callbacks tied to the app. I'm inferring that the provider and R.xml.main_config resolve to the same defaults, and I still need to confirm it.

In this file the Context, MainApplication, DefaultAppCallbacks, DefaultXmlConfigProvider, RemoteConfigInitializer, RemoteConfigProvider and RemoteConfigSettings imports go away. The MainPrefs import may become unused too, which needs a look. ServerApplication must run super.attachBaseContext before it sets the URL, the same order the nested classes use. The existing tests in each class should keep passing unchanged, and that is how I'll know the shared setup matches what it replaces.